The installer works out which operating system it is on by itself. It checks the file separator in one place and the os.name property in another. The launch code has its own platform detection, so the installer and the launcher can disagree about the platform. The installer should use the same notion of platform as the launcher everywhere it needs one: the Windows flag and picking the default .minecraft folder.

Right now InstallerUtil sets WINDOWS from File.separatorChar being a backslash. The default Minecraft directory lookup reads os.name, lowercases it, and tests startsWith("windows") or startsWith("mac"). That is two ad hoc checks in one class. Both can drift from what miteren.launch decides when it later reads the version JSON and builds the class path for a given OperatingSystem. I'd rather have one source of truth, so I'll call LauncherUtil.detectPlatform() and compare against OperatingSystem.Windows and OperatingSystem.MacOs.

The branches stay as they are. Windows still needs APPDATA to be set before it picks APPDATA/.minecraft. Mac goes to Library/Application Support/minecraft. Everything else falls back to home/.minecraft. The java.io.File import is then unused, and Locale may be too if nothing else in the file uses it, so that needs a look.

For testing, the command-line test should stop grepping the JSON text. It should read the generated version JSON the way a launcher does: build a LaunchEnvironment with the detected platform, call readVersionJson, and assert that getMainClass returns miteren.launch.Main. It should also check that getClassPath contains the installed miteren jar's URL and that the jar's bytes match. That pins down both the JSON shape and the library path the installer writes.